HorizontalReferenceLine in the sparkline facade does not work. It binds to the wrong JavaScript module: the default export of "reactable" instead of the line component from @data-ui/sparkline, where the other sparkline parts are moving. Its renderLabel is typed with BarSeries's label type. It should render a real reference line at the mean or at a given value, with its custom label, when placed inside a Sparkline.

Today HorizontalReferenceLineRequire is annotated @JSImport("reactable", "HorizontalReferenceLine", JSImport.Default). That points at an unrelated package and mixes a named import with a default one, so the component it wraps is not the sparkline library's reference line. The sibling bindings (Sparkline, BandLine, LinearGradient, VerticalReferenceLine) are moving to named exports of "@data-ui/sparkline". I'll match that with @JSImport("@data-ui/sparkline", "HorizontalReferenceLine") and not keep a default import. The renderLabel field borrows BarSeries.RenderLabel, which ties this class to another series' label type. I'll type it as HorizontalReferenceLine.RenderLabel instead. The companion probably needs that alias defined if it lacks one. Worth a look: how it is marshalled into props next to the other optional fields.

The implicit toVdomNode wraps h() in vdomElementFromComponent, which is imported by name alongside the html_<^ wildcard. The result of h() should already convert to VdomNode through the wildcard import's implicits. So I'll drop the explicit call and the extra import and return h() directly. A test should render a Sparkline with two lines: reference "mean" and reference 1, with a renderLabel that formats the value. It should check the y position of each line and that the label text shows up. That pins both the module binding and the label callback.